If the user leaves the welcome screen during its one-second splash delay, for example by pressing back, the delayed step still fires after the activity has gone and runs against a finished screen. Pending work should be dropped once the welcome screen is destroyed.

Right now onCreate in WelcomeActivity seeds the DBManager tables and then builds a local Handler. It posts a Runnable to run after 1000 ms. That Runnable presumably starts the next screen. Nothing keeps a reference to the handler, so there is no way to cancel the post. If the activity is destroyed first, the callback still runs later and holds the activity alive until it does. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), which clears every pending post on that handler. I prefer that to removing one named Runnable. SelectActivity gets the same treatment for its delayed ad post, and MainActivity cancels its timer in onDestroy.

One edge case: handler is assigned only after the database seeding, so it would be null in onDestroy only if onCreate threw before that point. A test should finish the activity within the delay and check that the Runnable never runs.